The background picker screen's code is hard to follow because of misleading names. The list of background display names is called `planets`, the array of thumbnail images is called `flag`, and the preferences editor is called `settingsdit`. None of these describe what they hold, and the comments repeat the confusing names. Anyone adding or reordering a background has to decode them first, which invites mistakes in a screen where name order, thumbnail order and the saved image number must line up exactly. Please give these descriptive names without changing how the screen behaves or what it saves.

The picker's `onCreate` builds two parallel arrays. One holds the display names ("Beach", "Beach 2", up to "Winter 2"). The other holds the drawable ids of the matching small thumbnails, starting with `R.drawable.beach1s`. A loop bounded by the literal 20 puts one `HashMap` per row into `aList`, with the name under "txt" and the thumbnail id as text under "flag". The click listener opens a `SharedPreferences` editor on "SessionPref" for every tap. A switch on `position` then writes `picnumber` to "imageno", commits, and starts MainActivity. It passes the "affirms" list along as "affirmations" when that list is present.

The problem is naming, not behaviour. The display names live in `planets`, which has nothing to do with backgrounds, and the thumbnails live in `flag`. The editor is `settingsdit`, which reads like a typo. Several comments carry the real constraints: the two arrays must share an order, index i is the number saved on tap, and the bound 20 must match both lengths. Those comments have to refer to the arrays by these odd names, so the warnings are harder to trust. I plan to rename the arrays to `backgroundNames` and `thumbnails`, rename the editor to `settingsEditor`, and reflow the comments to match.

I considered going further: deriving the loop bound from the array length, or collapsing the twenty near-identical switch cases into one branch that stores `position`. The code invites both. But either one changes behaviour at the edges. Today a position without a case neither saves nor navigates, and the comments describe exactly that. Folding the cases would also mix a behaviour change into what should be a reviewable rename. I am keeping this change mechanical and leaving those cleanups for a separate change.

One thing I am deliberately not renaming is the "flag" map key. That string is probably also listed in the `from` array handed to `SimpleAdapter`, and it has to match exactly there, or the thumbnails silently stop binding. I still need to look at the adapter setup to confirm this. If I ever rename the key, both places must change together. The "txt" key, the "SessionPref" file name, and the "imageno", "affirms" and "affirmations" keys also stay as they are. Other parts of the app read them, and changing them would break saved settings or the intent contract with MainActivity.

The edits must be complete. Every one of the twenty cases uses the editor twice, for `putInt` and `commit`, so every occurrence has to change or the file will not compile. The compiler catches any I miss, which is reassuring. The comments need more care, because they are not checked. The block above the switch, the note on the loop bound, and the two array comments all mention the old names and should read naturally afterward. While doing this I should check whether any other code in the project refers to these locals. Since they are locals in `onCreate`, probably nothing does.

Because behaviour should be identical, a test should pin down what the screen does now. It should show 20 rows, and row i should display `backgroundNames[i]` with thumbnail `thumbnails[i]`. Tapping row n should leave "imageno" equal to n in "SessionPref" before MainActivity starts. The forwarding should also be checked both with and without an "affirms" extra. If such a check passes before and after the rename, that confirms nothing beyond the names moved.